Tapping a link to our own site in the in-app browser is supposed to load the page with is_app=true added, but the WebView seems to load the untagged address anyway. Also, a malformed intent: link should not crash the app; it should just be consumed.

In shouldOverrideUrlLoading, links under Constants.BaseUrl get is_app=true appended, the progress bar is shown, and webView.loadUrl(cleanUrl) is called, but the method then returns false. Returning false tells the WebView to go ahead with the original navigation itself, so the original URL can still be loaded alongside or after our tagged one. Since we have already started the load, the right answer is to return true. The existing test expected false there, so it has to flip to assertTrue while still checking that the tagged URL was loaded and the progress bar is VISIBLE.

For external links, the try block builds an ACTION_VIEW intent and starts an activity. A bad intent: URI like "intent:#Intent;X.a=b;end" probably makes the parsing there throw URISyntaxException, which escapes and crashes. I'll catch that exception and fall through to return true, so the link is silently consumed. The test should loop over both a normal external link and that malformed intent URI, asserting true and that no activity was started. Separately, clearing the static instance in onDestroy keeps a destroyed activity from being referenced between tests.